BaseActivity extends a class with an unclear name from an rxlifecycle2 package, which probably does not resolve against the project's dependencies. Every screen should instead sit on a real RxLifecycle-aware AppCompat activity, so the base layer builds and subscriptions can be tied to the activity lifecycle.

Right now BaseActivity imports a_2 from com.trello.rxlifecycle2.components.a and extends it. That name is unclear and is probably not a class the library actually provides, so everything built on BaseActivity is on shaky ground. ExtraActivity, for example, relies on AppCompat-style calls such as getLayoutInflater and setContentView. The refresh helper has the same kind of problem with unclear SmartRefresh names and is moving to the library's public API names, so the base activity should get the same treatment.

I'll extend RxAppCompatActivity from com.trello.rxlifecycle3.components.support. The rxlifecycle3 line goes with androidx, which this file already uses for its Nullable annotation. The support variant gives an AppCompat activity with lifecycle binding built in. The build config still needs a look to confirm that the rxlifecycle3 components artifact is declared. Subclasses that call bindToLifecycle or bindUntilEvent should keep compiling with the same names. A test should pin down that a subclass inflates its layout and that a stream bound with bindUntilEvent is disposed when the activity is destroyed.